The view-model factories, this TaxNumberViewModel one included, implement and accept an interface from a package called `unnamed` (`Provider3`) rather than Dagger's own factory and provider contracts. That keeps them outside the dependency-injection framework's normal typing, so generated components and other Dagger-aware code cannot treat them as ordinary factories. They should plug into Dagger directly, using the framework's standard factory and provider types for both what they implement and what they take in. Behaviour must stay as it is: each call builds a fresh view model from its dependencies.

Right now `TaxNumberViewModel_Factory` implements `Provider3<TaxNumberViewModel>`. It holds three `Provider3` fields, for `Cache`, `WalletService` and `LoginHelper`, and its private constructor and static `create` take the same three types. `get()` calls `newInstance` with a fresh `get()` from each provider, so nothing is cached. The `Provider3` type comes from a package named `unnamed`, and its purpose beyond a plain provider is unclear. The problem is that it is not Dagger's type, so these factories don't fit the framework's contracts.

I'll have the class implement `dagger.internal.Factory<TaxNumberViewModel>` and retype the fields, constructor and `create` parameters as `dagger.internal.Provider`. That is the shape Dagger's own generated factories use. I could keep `Provider3` and adapt it at the edges, but wrapping every dependency just spreads the odd type further. I'm leaving `get()`, `newInstance` and the argument order alone, so nothing changes at runtime. Each `get()` still asks every provider for a new value and returns a new view model.

This isn't limited to one file. `ProvinceViewModel_Factory`, `SetEmailViewModel_Factory`, `WearableCustomLimitViewModel_Factory`, `IdVerifyViewModel_Factory` and probably other factories need the same retyping. Whatever calls `create` with `Provider3` instances needs a look, and so does whether anything still uses `Provider3` afterwards.

A test should build the factory through `create` with stub providers and check three things:
- the factory is usable as a Dagger `Factory`;
- each `get()` returns a distinct instance;
- each provider is consulted exactly once per `get()`.